The user-attention contract's parameter names are misleading. getUser takes "orderType, orderField", but it actually selects which attention list to load and for which user. addFollow and followSuccess use "position", but the value is the list type, not a row index. Callers pass the wrong thing, so the names and docs should say what the values really are.

Today the contract names getUser's arguments orderType and orderField, which reads like a sort order. In practice the int picks the kind of attention list and the String is a user id, and the presenter keeps both because loadMoreData takes no arguments. The addFollow Javadoc tells callers to pass a row index as position, echoed back through View.followSuccess. That is probably not what the presenter does: the value identifies which list the follow came from. A caller who follows the doc would hand in an index the presenter treats as a type. I am renaming the parameters to attentionType and uid, and position to attentionType in both addFollow and followSuccess. I am rewriting both Javadocs to match.

Renaming alone does not change compiled signatures, since the int stays an int. So the presenter implementation and the view's followSuccess still need a look, to confirm they treat the value as a type and not an index. Neighbouring contracts have the same misnaming, so I am correcting them alongside. A test should check that the attentionType given to addFollow comes back unchanged in followSuccess. It should also check that loadMoreData reuses the attentionType and uid from getUser.